In the tablet divider drawing of the library book offset decorator, the local variable holding the list's window x position is called x_center, yet it holds the list's left edge, as a comment already has to point out. The misleading name makes the bounds arithmetic hard to follow and easy to break. Rename it to say what it holds, and keep the comments in line with the name, without changing how the divider is drawn.

In the tablet branch, getLocationInWindow fills xy, and xy[0] is stored in x_center. That value is the list's left edge in window coordinates, not a center, and a comment next to it admits this. It is used twice. The first use computes padding as screenWidth minus parent.getWidth() minus that value, which is the space to the right of the list. The second is the left bound of divider.setBounds, negated, so the image starts at screen pixel 0. The worked example comment also names the variable in its description of the bounds. I will rename it to listLeft and shorten the comment above it to say what it is, since it no longer has to correct the name.

This is a pure rename inside one method. The arithmetic, the aspect-ratio height, the align offset and the bounds stay exactly as they are. The only things to keep consistent are the two uses and the comment that mentions the name. I could have folded xy[0] straight into the expressions, but a named local keeps the padding and bounds math readable. Nothing outside the method refers to this local. The related renames of other vague parameter and field names across the project are the same kind of cleanup. There is no behavior to test. A build and a quick look at the tablet library dividers, which should still span the full screen width, are enough.